Three things are wrong in the mode rules. First, the light end time computed from a start time, a slope in fractional hours and a duration in hours can come out wrong, for example for 01:03 with a 1.2-hour slope and 5 hours. Second, the line chart ignores its start padding, so its grid, labels and Y axis draw under the padding instead of inside it. Third, renaming a mode when nothing is stored yet saves it under its old name. Each of these shows users wrong times, a misplaced chart or a wrong mode name.

The time helper already has tests for addMinutes, addSlopeAndDurationMinutes and getLightEndTimeByMinutes, but getLightEndTimeByHours has none. For 01:03, a 1.2f-hour slope and 5 hours, I expect 08:27. That is 444 minutes after the start: two 72-minute slopes plus 300 minutes, the same shape as the minutes variant, where 23:50 with 30 and 60 gives 01:50. The float input is an unlikely trouble spot, because 1.2f times 60 is exactly 72 in float arithmetic, so truncating it cannot drop a minute. I still need to read how the hours variant converts before I fix it. The assertion should pin the exact string, so an off-by-one minute cannot pass.

In LineChartView, onDraw places the horizontal grid lines and value labels from leftMargin alone. It never reads paddingStart, so a chart with start padding draws into that padding. I am shifting every x coordinate by paddingStart: the grid lines, the labels and the Y axis. The other option is to translate the canvas once. I am not doing that, because the code already works with explicit coordinates, and valueToY and the rest of onDraw share the margin arithmetic; a canvas translate would hide the offset from anyone reading those. To test it, I set a relative start padding of 40, lay the chart out at 800 by 400, and draw into a Canvas subclass that records the startX of any line beginning at y 0, which is the Y axis. Exactly one such line should appear, at 40 plus the 70 the test expects as the left margin. The existing interpolation checks stay in the same test.

For renaming, AppUtils takes an early branch when no JSON is stored for the model yet. That branch stores modeInfo as it came in and ignores newName. It should set the new name before saving. ColorModeInfo.clone also drops the name, which probably loses it anywhere a copy is saved, so it should copy the name as well. The new test renames a fresh "Dawn" to "Dusk" on empty storage and expects "Dusk" at index 0.

That rename now happens before the existing save, duplicate and delete steps in the same test, so the list they run on already holds "Dusk". The final assertions must change to match: two modes remain after the delete, and "Night" is at index 1. The existing steps already exercise the case where a renamed object ("Noon") is deleted by identity rather than by its stored name.